The Robolectric tests that wait on real background work are flaky and slow. That work includes loading the sound list, copying a ringtone file, and loading an ad. Right now they wait a fixed amount: a short sleep followed by one idle, a set number of seconds, or a fixed loop of sleep-and-idle rounds. On a loaded machine the work may not be done when the wait ends, so the assertion after it fails. On a fast machine the time is wasted. Each test should wait until the state it checks is actually reached, with an upper bound so a real hang still fails.

Today `idleUntilLoaded` sleeps for 20 ms of real time, then runs the main looper once with `idle()`. `MainScreenTest` calls it up to 500 times until the adapter has items. The splash tests call `idleSeconds(3)` and hope the splash fragment has been replaced or the next activity has been started. `RingtoneOptionsTest` has its own `idle()`, which runs ten rounds of a 20 ms sleep followed by one second of fake looper time. All of these guess at timing. The background threads run in real time, but the looper only moves forward when told to. A fixed budget is therefore too short in some runs and too long in most.

I will replace `idleUntilLoaded` with one shared `idleUntil(BooleanSupplier)` in `StartTest`. It loops while the condition is false and a 10-second real-time deadline, measured with `System.nanoTime`, has not passed. Each pass sleeps 10 ms of real time so the worker threads can make progress, then advances the main looper by 100 ms of fake time. Moving fake time matters because the splash code probably posts delayed transitions, and a bare `idle()` would never run them. The helper returns silently at the deadline. The caller's own assertion then reports the real failure, which is clearer than a generic timeout. I keep one helper in `StartTest` rather than a copy per class.

The call sites wait on what they check. The splash test waits until the top fragment is no longer `FragmentSplashStart`. The locale test waits until `peekNextStartedActivity()` is non-null; it must peek, not get, so the intent is not consumed before the assertion. `RingtoneOptionsTest` waits until the home list has rows, and after a row tap it waits until the top fragment is no longer `FragmentHome`. A `rows()` helper gets extracted for those checks. Its other `idle()` callers need the same treatment. `MainScreenTest` swaps its loop for one call. The tests should keep their existing assertions, and those assertions should hold without depending on timing.